After paying for a plan by PayPal, the server records the account as premium, but the app still treats the payer as a free user. Tapping "Start watching" restarts at the Splash, and the main screen keeps showing banner ads until the account is refreshed. The paid account should be stored locally as soon as the payment succeeds.

Right now `onPaymentResult` in `PaymentPaypal` checks `state.status`. On SUCCESS it only shows the success dialog through `Payment.showSuccessDialog`, and otherwise it shows the payment error dialog. The account the server sends back in `state.data` is never saved. So the locally stored user keeps its old, non-premium flags, and the main screen opened after the Splash restart probably decides on ads from that stale copy. I want to inject `AuthState` into the activity and call `saveUser` with `state.data`, cast to `ProductResponse`, before the dialog appears. I am not adding a separate account refresh on the main screen. The updated account is already in hand at the moment of success, and saving it avoids a round trip and a window where ads still show. The failure branch stays as it is.

`Payment` and `PaymentStripe` have the same gap, so they get the same field and call. Each of the three members injectors needs to fill `authState` from the component, or the field will be null. A test should pay by PayPal, tap `btn_start_watching`, follow the Splash into the main activity with a UnityAds banner config, and check that the banner container stays empty.